Layout code across the app still passes bare integers such as -1 and -2 for widths and heights, and raw gravity numbers, so readers need comments to work out what they mean. Replace these with the named Android constants so the intent is readable, without changing any layout behaviour.

In BrowserController2, the settings overlay is attached to playerView.rootLayout through a FrameLayout.LayoutParams built with -1, -2 and Gravity.BOTTOM. A comment above that line explains that this means MATCH_PARENT width, WRAP_CONTENT height, anchored to the bottom. The numbers are correct, but only the comment makes them readable. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and add the android.view.ViewGroup import. Those constants have exactly the values -1 and -2, so the overlay is measured and placed as before. I'll leave the existing comment as it is, since it still describes the intent.

The same cleanup applies to the other layout code: CarBrowserActivity, BookmarksView and WidgetSetupHelper. There, gravity numbers like 16, 17 and 1 become Gravity.CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. Comments that only decoded a number can go, and Gravity or ViewGroup imports get added where they are missing. I still need to check the remaining literals, such as colour ints. None of this changes runtime behaviour, so the tests should pin down that layouts are unchanged: the overlay still spans the full width, wraps its height and sits at the bottom.